Panel times that carry fractional seconds are parsed unreliably. The fallback only expects exactly seven fraction digits, and even then the fraction probably ends up as the wrong offset. Any digit count should parse, keeping millisecond precision, so panel_time matches the panel's actual timestamp.

setPanelTime first tries "yyyy-MM-dd'T'HH:mm:ss'Z'". If that fails, it falls back to a pattern with seven S characters before the literal Z. GlobalMethods.getDateByFormat probably uses SimpleDateFormat, which I still need to confirm. If so, S means milliseconds, so a seven-digit fraction like 1234567 is read as over a million milliseconds and pushes the time forward by minutes. A fraction with a different digit count, such as six, may not match at all. In that case panel_time silently stays 0.

Rather than stacking more patterns for each digit count, I plan to normalise the input. A regex keeps the first three fraction digits and drops the rest, and the result is parsed with a three-S pattern, so the value is true milliseconds. A fraction of exactly three digits passes through unchanged. The regex needs at least four digits to cut anything, so shorter fractions reach the SSS pattern as they are, and I should look at how those come out. Because the input string is now used directly in the fallback, I also need to check whether panelTime can be null there. The doc comment has to describe the millisecond truncation.

Tests should pin down that a seven-digit and a six-digit fraction both give the expected epoch millis after the UTC-to-local conversion. A whole-second string should still take the first path.